In VideosFragment, the LayoutInflater used to build each video row is called listviewVideos. The name suggests a list view or a collection of videos, which misleads anyone reading the cell-building loop. It should carry a name that says what it is: the inflater for video list cells. Behaviour must not change.

The method fetches a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in a local called listviewVideos. Inside the loop over DataRepository.getVideos, that inflater inflates R.layout.video_list_cell with listview as parent, without attaching it, for each entry. Because the loop also refers to listview, the similar names invite confusion, and a reader could take the inflater for the list itself. I'm renaming the local to cellInflater, which states its role. The name is local to this method, so besides the declaration the only use I need to update is the inflate call in the loop. It is the same kind of naming cleanup as turning the ApiClient field urlConfig into apiClient in StartFragment.

Nothing about the logic changes. It is the same inflater, layout, parent and attachToRoot flag, and the LayoutParams and tag are still set the same way. So there is nothing new for a test to pin down. It is enough that the fragment still compiles and the video list still shows one cell per video entry.